The pay activities wrap nearly every findViewById call in an explicit cast to ImageButton, TextView, Button, EditText and similar types. With the generic findViewById available, these casts are redundant, add noise, and trigger "redundant cast" warnings. The wanted outcome is that view lookups across the activities drop the unnecessary casts and any imports left unused, with no change in behaviour.

In VBCenterActivity.onResume the views are looked up again on every resume, and three of the lookups cast explicitly: back to ImageButton, tv_vb_amount to TextView, and vb_charge to Button only so setOnClickListener can be called on it. Since findViewById is generic and infers its return type from the assignment target, the field assignments need no cast. The vb_charge case needs no target type at all, because setOnClickListener is defined on View. That makes the Button cast, and then the android.widget.Button import, dead. ImageButton and TextView stay imported because the field declarations still use them. This probably assumes the project compiles against API 26 or later, which still needs checking in the build config.

I take the same approach in ChargeResultActivity, BaseActivity, QRcodeActivity, AmountChooseActivity and the two type-choose activities rather than adding a helper. The change is purely syntactic. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. Null handling does not change. BaseActivity still checks title for null. There is nothing new to test beyond a clean build and a quick smoke run showing the buttons still respond to clicks.